Copying the bundled database out of the app's assets can leak file handles. If anything fails partway through (opening the destination file, reading or writing a chunk), the asset input stream and the destination output stream are never closed. On a failed copy both streams should always be released, and the existing behaviour of just printing the error should stay as it is.

Today copyDatabaseFromAssets declares inputStream and outputStream inside the try block. It opens the asset, makes the parent directory, opens a FileOutputStream with append false, and copies in 1024-byte chunks. The streams are closed only at the end of the happy path. When an IOException is thrown, for example if new FileOutputStream fails after assets.open has succeeded, or a read or write fails mid-copy, the catch prints the stack trace and returns with both streams still open. The method's comment already says a partial file may remain. I am not trying to change that. I only want the resources released.

Java 7 try-with-resources would be the tidiest fix, but I'd rather not depend on the project's source level or minimum API, so I won't use it here. Instead I'll hoist both variables out of the try as null and close them in a finally through a small null-tolerant closeQuietly helper that swallows IOException. That covers an open that failed, where the stream stays null. It also covers the normal path, where the streams have already been closed once, since closing twice is harmless for these streams. A test should force the output open to fail (for example, make the destination a directory) and check that the asset stream is closed and no exception escapes.